The e-commerce API service classes are cluttered with throwaway local variables: a value is stored in a local only to be returned on the next line, or a stream is held in a named variable before one more call. This is noise that makes the integration code harder to read. Tidy it up without changing behaviour.

In PedidoNfeApiServiceImpl, the method that builds the REST client stores the result of apiRest.restHandlerError(of) in a local, api, and returns it on the next line. validarEnvioNota holds an Optional from response.stream().filter(...).findFirst() only to return isPresent(). I'll return both expressions directly. That leaves java.util.Optional unused, so its import goes. The filter still compares pedidoNfe.getNumeroNota() with each entry's getNumeroNfe() through equals, so the result is the same: true exactly when some response matches. An empty list still gives false.

The same cleanup applies in the sibling services: PedidoStatusApiServiceImpl, the stream locals in ClienteApiTransform and CobrancaApiServiceImpl (their unused Stream and Function imports go too), and clearer local names in FilialApiServiceImpl. This is a pure refactor. An existing or simple test should confirm that validarEnvioNota returns true only when a matching nota number is present, and false for an empty list or no match.